The vehicle address screen builds the location model using the old names for the two address lines. The model is meant to call these fields line1 and line2, and the screen should pass the two typed lines under those names without mixing them up.

Today the click handler in VehicleAddressFragment builds a HiyaLocationModel using named arguments. It passes addressLine1, addressLine2, city, county and postcode, each taken from its input's text at click time. Once the model calls the two address lines line1 and line2, those two named arguments no longer match. The fix is to pass the same two values under the new names. City, county and postcode stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on the parameter order and could swap line 1 and line 2 without any error. Nothing else here needs to change. An empty input still goes through as an empty string, as the comment says. A null text still goes through as null. Two things still need a look: any other place that constructs HiyaLocationModel or reads its address lines, and whatever maps the model to and from the backend, whose field names may have to stay as they were. A test should enter different text into the line 1 and line 2 inputs and check that it arrives in line1 and line2 respectively.